In the drawer detail screen, an empty page from the server always turns off pull-to-refresh, even in the list style where the next page should come from loading at the bottom. Also, reloading local messages from the database adds them with the wrong flag. The wanted outcome: an empty page disables only the gesture that fetches further pages, so the other one keeps working, and local reloads use the correct flag.

Right now, when a page comes back empty, the code always calls setPullRefreshEnable(false) on vMessageList, whatever the show style. In style 1 the older pages come from pulling down, so turning off refresh is correct there. In the other style, further pages come from loading at the bottom, so the current code wrongly disables refresh and leaves load-more on. I branch on nShowStyleType: style 1 still disables pull refresh, and any other style disables pull load instead. isSuccess stays true, so the list is still shown either way.

Separately, after boxDataMgr.DB2Cache, the local messages are passed to addMoreDate with false. I change that to true. I still need to check what that flag means inside the adapter, probably whether the data replaces the current list or is added at a given end, and confirm that repeated local loads don't duplicate rows. A test should check that, per style, an empty page disables only the matching pull direction.